In the participant circles view, if the participant list shrinks to one or two people and later grows again, the second and third circles can stay hidden. Circle visibility should match the current participant count every time the list is set, not depend on earlier updates.

In the participants setter, after returning early for zero participants, I hide participant_circle_1 when there are two or fewer participants and participant_circle_2 when there is one or fewer. Nothing in this path shows them again. The existing comment says they come back only in the more-than-three branch, so a view that has gone from three participants down to two and back to three keeps a circle hidden. That is the case RecyclerView-style reuse or live updates would probably hit. The fix is to make each condition two-sided, hiding below its threshold and showing above it. I prefer this to a reset that shows everything at the top of the setter, because it keeps each circle's state decided in one place and avoids a visible flicker.

The zero-participant early return stays as it is, leaving the previous state untouched. I also need to look at whether the more-than-three branch handles its own overflow indicator symmetrically. A test should set three names, then one, then three again, and assert that both circles are visible. It should also set two names and check that only circle 1 is hidden.